When a war hammer with the echoing hammer bonus, or a battle axe with its armour bonus, hits a low-health mob, the extra damage can push health to zero or below. The mob then does not die and get removed the way a normal kill does. A killing blow from either weapon should kill and remove the mob like any other hit.

In WarHammerProcedureProcedure, the echoing hammer branch writes health straight through m_21153_. The new value is current health minus amount times the armour value divided by ten, with no lower bound. With enough armour, or against a weak enough target, that value goes to zero or negative. Setting health that low from the procedure probably bypasses the usual death path. The vanilla hit that follows then finds an entity already at or below zero, and the mob is never properly killed and removed. BattleAxeEntityHitProcedure has the same pattern with its amount * 10 / 100 reduction, so it needs the same treatment.

I clamp the computed value with Math.max against Float.MIN_VALUE, so health stays just above zero. The normal damage then finishes the mob through the regular route. I prefer this to killing the entity inside the procedure, which would duplicate death handling and attribution. The bonus is unchanged whenever it leaves health positive, so the existing numeric assertions still hold. The tests should drop targets to low health (4 for the hammer case, 0.5 against max 4 for the axe), attack, and assert that m_213877_ reports the mob as removed.